The member transaction history screen and several other report screens set up their action bar with calls whose names (t, n, r, u) are unclear and do not say what they do. The screens should plainly set their title, show the up arrow and draw a flat bar with no shadow, in code a maintainer can read and that builds against the standard support ActionBar.

In onCreate, MemberTransactionHistory calls getSupportActionBar().t with a string resource, then n(true), then r(). In the intent-extra chain it calls t again with a different resource for the profit report, edit member, wallet top-up and downline cases. From how they are used, t is probably the title setter, n(true) probably enables home-as-up, and r() probably removes the bar's elevation. None of these names says so, and they probably do not resolve against the public ActionBar API. I will use setTitle, setDisplayHomeAsUpEnabled(true) and setElevation(0). I will not add a helper or wrapper, because each screen makes only three or four plain calls and the standard names already explain them.

The order has to stay the same. The default title is set first, and one matching extra in the if/else-if chain replaces it. If no extra is present, the default title stays. The sibling screens use u with a built string, and I will change those to the CharSequence overload of setTitle. The same pattern is in MemberTransactionHistoryDetails, WalletTopup, MemberProfitReport, MemberReport, TodaysSalesReport, RechargeReport and several detail screens, so they all get the same change. A test should launch the activity with each extra and with none, then check the title and that home-as-up is on. If it can, it should also check that the bar's elevation is zero.